Protected (read-only) fields need end-to-end coverage, and the parameter reader must cope with what the filter produces. Say a form records a read-only field such as amount for a page. A tampered posted value should be put back to the value the page was shown with, and an unchanged value should go through untouched. Nothing covers this today, and requests that pass through the filter's request wrapper may not reach the application as String arrays.

Right now getInputParams in BaseParametersImpl hands back request.getParameterMap() exactly as the container or wrapper gives it. When the safe-parameter filter wraps the request, its wrapper hands single values out as plain Strings rather than String arrays. Anything reading the map as Map<String, String[]> will probably get a cast failure or a wrong value once a protected field like amount has been restored. I could make the wrapper always return arrays, but other callers may rely on its plain-String convention, which still needs a look. So I'll normalise in getInputParams instead. I'll build a fresh HashMap and run each value through IConst.convertObjectToStringArray, which also leaves the container's own map untouched. Whether that helper copes with null or odd values still needs checking.

For the test, I set up the data with merge statements. A qi72 row makes /page, a qi70 row links /form to it, and a qi71 row marks amount with 'R'. Then I refresh SafeFieldManager for that page/form pair and pass the encrypted /form path as _thisJspPath_. The test should pin three things. A GET showing amount=100 is echoed. A POST with 999 comes back with amount=100 and no trace of 999. A POST with the same 100 plus an unrelated note returns 200 with both values intact.